Login-flow tests clean up the IM connection inconsistently. Some call RongIMClient's disconnect directly, and some, like the account-bind and phone-bind tests, do no cleanup at all. Session state can leak from one test into the next. Every test should end its session the same way.

Right now the gender-selection test tears down by calling RongIMClient.getInstance().disconnect(), and its only use of io.rong.imlib is that one call. The splash, WeChat and verification-code tests do the same in setUp and tearDown. The splash test also disconnects partway through a test. The account-bind test has a tearDown that only clears the wxProfile property, and the bind-phone test has no @After method. A signed-in session can therefore survive into the next test, and what counts as "signed out" is defined in several places.

I'm routing every cleanup through a single Sessions.end() helper so the meaning of ending a session lives in one place. What it resets beyond the IM disconnect still needs a look. In this file that means swapping the tearDown call, importing Sessions and dropping the now-unused RongIMClient import. The two bind tests gain the same teardown, and the splash test's mid-test disconnect goes away. The existing tests should still pass when run together in any order.